The football follow-history screen has fallen out of step with its shared follow-history base class. The base's fields, view references and hook methods now go by different names, and the basketball follow-history screen has already moved to them. The football screen still uses the old names, so it no longer builds against the base or overrides its hooks. It should be brought in line so both sports' follow-history screens share one vocabulary. Filtering, date loading, the empty and error text and live-score forwarding must behave exactly as they do now.

The football follow-history activity extends BaseFollowHistoryActivity and uses many inherited members directly. These include the unfiltered per-group rows (groupData), the rows currently shown (displayGroups) and the current filter selection (selectedFilters). It also uses the empty and title text views (emptyView, titleView), the flag that gates live broadcasts (hasPendingDateChange), and helpers such as updateData, applyFilterResults and hideEmpty. It overrides bindItemClick and trackEvent as well. The basketball sibling now reads sourceChildItems, filteredChildItems and dates, calls setData, and overrides setupViews and onVisibleDuration. That tells me the base moved to those names, and the football class has to follow or it stops compiling.

I'm doing a straight rename to the base's names rather than adding forwarding aliases or shims in the base. Aliases would leave two names for one field. The whole point is that both subclasses describe the same state the same way. Filter and flag logic stays identical. Modes 9 through 13 keep their meaning. Request codes 118, 119 and 120 still set modes 10, 11 and 12 and the matching filterCount. Check-all still clears the selection and the stored list before returning early. Any change in behaviour here would be out of scope.

I'll rename the local variables that shadow the fields too: in filterByLeagueIds, filterByHandicapKeys, filterByBigSmallKeys and buildGroupsByFlags, and in the click handlers that clear the selection. A local still called groupData that holds this.sourceChildItems would mislead the next reader. The comments that mention groupData, displayGroups or hasPendingDateChange have to change with them. The buildGroupsByFlags doc, for example, promises that with all flags off the unfiltered list itself is returned. That should now name sourceChildItems.

Several mappings need care. The filter selection is now called dates in the base. That is an unclear name for a list of league, handicap or big/small keys, but I'll match it rather than diverge. The loading callback's onStart currently calls hideEmpty, and the base's equivalent is probably showLoading. I still need to check that the renamed method does what hideEmpty did and doesn't also show some new indicator. The broadcast receiver forwards live updates only while hasPendingDateChange is true, and the base flag is now resumed. I need to confirm that resumed really is the field that used to hold that meaning. I also need to confirm the base sets and clears it at the same points, so live-list forwarding doesn't start or stop at different times. Likewise updateAdapter should be the renamed applyFilterResults, taking the same two null arguments.

The overridden hooks carry @Override. If setupViews or onVisibleDuration don't match a base method, the build fails, and that is a useful check. Field references get no such guard, so I'll look for any leftover old name in the class. The FootballFilterActivity launches still pass the current selection only when filterCount is 10 for the league screen. The handicap and size screens always get it. That stays as it is. Other callers of the base, and the adapters the basketball side moved to toggleChild and setData, still need a look in case the football adapter paths touch renamed adapter methods.

A test should pin down what the rename must not disturb. Reloading with each stored filter mode should give the same shown rows as before. Mode 13 should clear the list selection. An empty selection in modes 10 to 12 should fall back to the unfiltered rows. A check-all result should show every row and leave the selection empty. A failed load should put the error text on the empty view. Live broadcasts should reach the adapter only while the screen is resumed and the list is non-empty.